When the phone is rotated on the wallet filter screen, the user's choices are lost. Unticked transaction types come back ticked. If a date picker is open at the moment of rotation, the screen can crash, because the recreated picker no longer knows which screen it belongs to. The filter should survive rotation intact, and the open picker should still set the date.

At present WalletFilterActivity builds mFilter in initFilter() from the INTENT_EXTRA_WALLET_FILTER extra. It never saves that filter, so after recreation it reads the original intent again and drops whatever the user toggled, such as turning off the recharge type. The date picker fragments hold mActivity, which is set only by setActivity() before show(). When the system restores the fragment after recreation, nothing calls setActivity(). onCreateDialog then dereferences a null mActivity to read mFilter.

I'll save mFilter into the state bundle under the same key. On create, I'll push the saved value back into the intent extra so the existing initFilter() path picks it up unchanged, rather than adding a second restore route. In both the from and to pickers' onCreateDialog, I'll set mActivity from getActivity(). That keeps setActivity() harmless and updates its comment. onDateSet likely relies on the same field, so this should cover it.

The test unticks top-ups, opens the from-date picker, recreates the activity, and then checks two things. The recharge tick should stay GONE, and confirming the restored DatePickerDialog should fill the from-date text.